The fragment view-model factory helper refers to the Hilt view-model factory class by an unclear short name, `nb.f_2`. Everywhere that builds or reads this factory should use Hilt's real `HiltViewModelFactory`, so the code is readable and every call site agrees on one type.

Right now `createViewModelFactory` fetches the view-model component for the fragment through `d4.a_2.o` and builds a component builder with `M.l_2(22, ...)`. It then constructs and returns an `nb.f_2` from the key set, the delegate factory and that builder. The delegate is wrapped in `Objects.requireNonNull`, so a null delegate still fails at once with a NullPointerException. The only problem is the name `nb.f_2`. It hides that this is Hilt's view-model factory, and it has to match the activity path in `SplashActivity` and the extras lookup of `.d` in `ViewModelFactory`.

I'm switching the return type and the constructor call to the fully qualified `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. The arguments and the null check stay as they are. The splash activity and the extras-key read in `ViewModelFactory` move to the same type at the same time. Otherwise the key used to store the callback and the key used to read it could point at different classes. I still need to check the other users of `nb.f_2`. A test should confirm that a fragment still gets a working factory, and that passing a null delegate still throws.